The composable wrapper classes (OptionLambda among them) declare their modifier fields and constructor parameters with the unclear type a0.q_2. That hides the fact that these values are Compose Modifiers. Readers and call sites should see the real Compose modifier type, so the code is easier to follow and to type-check.

OptionLambda keeps a modifier field and passes it through two constructors. One constructor fixes kind to 0, and the other takes kind from the caller. The field and both constructor parameters are typed as a0.q_2, a name that says nothing about what the value is. It is probably Compose's Modifier under an opaque alias. The same pattern shows up in ContentWrapper, ListLambda2, ActionWrapper, FunctionLambda, DeferredStringCall and ContentLambda. I plan to change the type to androidx.compose.ui.Modifier everywhere at once. Changing only some of the classes would leave casts and call sites that don't match.

I'm using the fully qualified name rather than adding an import. That keeps each edit confined to the line it touches, and the classes already refer to other types by full name. Field order, the kind values and the order of constructor arguments all stay the same. That matters because the callers and the casts in invoke depend on them. I still need to check that every caller actually passes a value of the new type, and that the composables receiving the modifier accept androidx.compose.ui.Modifier. A compile of the whole module is the real test. Beyond that, a rendering check should confirm that the modifier still reaches the composable unchanged.